When a user orders medicines with a prescription, the order carries only the prescription image and the note. It has no delivery address. Users need to pick where the medicines go, and that address has to travel with the prescription when the order is placed.

Right now PrescriptionModel holds three things: the file name, the file path (which getImageUrl returns) and the prescriptionInfo note. Nothing on it says where to deliver. The project is getting an address selector, with a saved-address list and an OrmLite store of the app's own Address objects, plus a location lookup. The chosen address needs a home on the order object. The simplest fit is a plain Address field with a getter and setter, using com.quatevio.patients.app.objects.Address. I must not use android.location.Address, which the location helper reports. The app type is the one that is stored and listed, so a geocoded result would probably need converting before it is set here.

The field starts as null until the user picks an address. Code that builds the order request still needs a look, so that it reads getAddress, handles a missing address, and never sends the placeholder "add_address_identifier" row as a real address. A test should check that the address set on the model comes back unchanged. It should also confirm that a model with no address returns null, and that the existing fields behave as before.